The shared list-row model for the home-style feeds has drifted apart. Different screens name the same data differently: the primary id appears as tid or topicId, the second slot as secondTid, relatedTid or secondTopicId, and the row kind as viewType or type. The model is being unified on a single set of field names, and the hot-week screen still uses the old ones, so it will no longer compile. It should read and write the unified fields, and its status updates, counter refreshes, praise increments and placeholder rows should all behave exactly as they do today.

The hot-week activity keeps a list of HomeItem rows, and each row can carry two entries. Three paths update them. The status callback, guarded by itemIds.contains(tid), writes status or secondStatus into the first row whose tid or secondTid matches. The count refresh (case 2) rewrites praiseCount or secondPraiseCount, reloads the praised flag from PraiseTidCache and notifies the adapter, but only when the number actually changed. The praise path sets praised or secondPraised to 1 and bumps the matching count, but only for a slot where the flag is still 0, so a repeated call cannot count twice. The header, footer and empty rows are marked with viewType 3, 4 and 11.

HomeItem is being moved to one field vocabulary: id and secondId for the two slots, replyCount and secondReplyCount, likeCount and secondLikeCount, and category for the row kind. The match and special-detail screens are converted in the same pass. This activity has to follow, or the build breaks. I want a plain one-to-one rename here, with no new accessor or adapter layer. The other screens are mapped field for field, and a translation layer would hide which counter each screen really touches. So tid becomes id, secondTid becomes secondId, status and secondStatus go to likeCount and secondLikeCount, praiseCount and secondPraiseCount go to replyCount and secondReplyCount, and viewType becomes category. The counter names in the unified model do not read the same way as the old praise and status names. Whether that matches what the adapter shows is unclear and needs a look, but the mapping should match what the sibling screens use.

Every edge case stays as it is. The first-match break, the primary slot winning over the second when both carry the same id, the changed-only notify, and the guard against double praise all remain. The magic numbers 3, 4 and 11 stay too. Only the field they are stored in changes, so the adapter's switch on row kind probably has to read category as well. That, and the other readers of HomeItem, still need checking.

Tests should pin down four things: a status update landing in likeCount for the matching slot, the count refresh notifying only on a real change, a second praise on the same id leaving replyCount unchanged, and the placeholder rows still rendering by category.